The Dagger module adapter for EditAccountScreen no longer matches the ModuleAdapter and ProvidesBinding base classes it extends. Its constructor arguments, its binding-registration override and its provides-adapter constructor follow an older form, so the adapter is out of step with the other screen module adapters. It should match the current base-class API while still registering the EditAccountScreen$Data binding under the same key.

Right now the adapter calls the ModuleAdapter super constructor with four arguments: module class, injectables, staticInjections and includes. getBindings takes an Object module and registers through bindings.addBinding. ProvideDataProvidesAdapter passes the key, module name, method name and a trailing false to ProvidesBinding. The sibling adapters for ProfileHomeScreen, SignupScreen, LoginScreen and HangoutsScreen are all moving to the same shape. They use a seven-argument ModuleAdapter constructor (false, includes, true, false around the arrays), a getBindings typed to the concrete DaggerModule, contributeProvidesBinding, and a ProvidesBinding constructor that takes the singleton flag second. I'll update this adapter the same way instead of adding a compatibility overload in the base class, so every adapter follows one API.

Reordering the ProvidesBinding arguments carries a risk. The boolean has to keep its value, which is false here, in its new position. The key string has to stay exactly "com.fentevia.mobile.ui.settings.EditAccountScreen$Data" with the "$", because the comment says the presenter's adapter requests that form and linking fails otherwise. The typedModule cast becomes redundant once the parameter is typed, but it does no harm. setLibrary(false) stays as it is. A test should check that the graph links and that injecting EditAccountScreen's presenter resolves Data from provideData.